The integration repository still imports an Either, a Flowable and a scheduler holder under short, unclear package names. The other repositories use arrow's Either, RxJava's Flowable and a single shared scheduler object. This file should match them so the codebase reads consistently and builds against one set of dependencies.

Today IntegrationRepository pulls Either from c.a, Flowable from h.a and RxSchedulers from app.core. Its list call uses subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.ui). Sibling repositories such as NotePublishRepository, NoteRepository, FeatureDetailRepository and ChannelCategoryRepository are moving to arrow.core.Either, io.reactivex.Flowable and app.core.AppSchedulers, with ioScheduler and mainScheduler. I want this file on the same footing. I'm swapping the three imports and the two scheduler references, and keeping the rest of the chain as it is.

The threading contract stays the same: the request runs on io and results arrive on the main thread. The comment about updating views therefore still holds. The return type's Either and Flowable now resolve to the standard types. RemoteDataSource.getIntegrationList probably needs to return io.reactivex.Flowable<arrow.core.Either<…>> as well, or the file won't compile. Its callers still need a look for the same reason. A test should check that emissions are delivered on the main scheduler and that subscription happens on io.